The player manager no longer fits the collaborators and the media player interface it sits on. These now expose Kotlin properties, not getter and setter pairs. The interface expects the player info stream and the notification provider as properties. The queue, the volume helper, the notification helper and the seek event all present different member names or nullability. Until the manager matches them, the module does not compile. I want the manager brought in line so Kotlin callers can read playerInfo, notificationProvider, positionLiveData and sleepTimerLiveData as properties. Play, pause, seek, previous and volume must behave exactly as they do today.

Today the manager keeps a private cached PlayerInfo named playerInfo. It fills that cache from an observeForever on the state holder's playerInfoLD, skips null updates, and then forwards each value to its own MutableLiveData. The cache drives the logic. togglePlayPause, play and pause read isPlayRequested to decide whether to enqueue anything or to return early. previousAsset compares the current position against 3000 ms to pick between restarting the asset and stepping back. Both seekTo overloads take the track id from currentAsset. The public surface is still written as Java-style methods: getPlayerInfo, getPositionLiveData, getSleepTimerLiveData, and a getNotificationProvider/setNotificationProvider pair.

The need comes from the surrounding code, which now uses Kotlin idioms. The MediaPlayerManager interface apparently declares playerInfo as a val and notificationProvider as a var. Overriding fun getPlayerInfo() no longer satisfies it, so I have to override the properties themselves. That creates a name clash with my private cache field, so I rename the cache to currentPlayerInfo. Every read in the toggle, play, pause, previous and seek paths moves to the new name, and the meaning stays the same. The notification provider becomes a var whose getter and setter delegate to notificationHelper.provider, which is now probably a property as well.

The other adjustments follow the collaborators. The state holder's playerInfoLD now emits PlayerInfo?, so the anonymous observer has to be an Observer<PlayerInfo?>. The existing null check already handles that, and the "keep the last non-null value" behaviour stays. The volume helper exposes volumeMax as a property, so the step-to-fraction conversion reads it directly. It keeps the 1.0f multiplication so that a case like 7 of 15 still gives about 0.47 instead of 0. getQueue on the manager now calls playbackQueue.getQueue() instead of reading a queue property. The seek event's progress parameter is now named startPercent. The ExoPlayerManager resolves it through SeekEvent.getStartMillis against the track duration. The named-argument form in seekTo(progress) therefore has to use startPercent. Otherwise it would fail to compile.

I considered leaving the Java-style getters and adding properties next to them. In Kotlin that would clash on the JVM signature, since a val playerInfo already compiles to getPlayerInfo. So I replace them outright. Java callers keep working with the same getter names: getPlayerInfo, getPositionLiveData, getSleepTimerLiveData and get/setNotificationProvider are all generated. Kotlin callers switch to property syntax. One visible difference is that sleepTimerLiveData is typed LiveData<SleepTimerState?>. It now admits null, so Kotlin consumers must handle a null state. Those call sites, and any place that called the old getters in Kotlin, still need a look.

The edge cases are the ones the cache already covers. Until the first non-null PlayerInfo arrives, currentPlayerInfo is a default PlayerInfo. Both seekTo overloads return quietly when currentAsset is null. play and pause stay idempotent against the last delivered state, not against requests still queued in the service. Those requests may lag behind, and the rename must not change that.

For tests, I want to pin down a few things. seekTo(Float) should enqueue a SeekEvent carrying the value as startPercent and not as milliseconds. seekTo(Long) should still route through seekToPosition with milliseconds. play and pause should each enqueue at most once per state change based on the cached info. previousAsset should restart the asset only when the position is above 3000. setOutputVolume(Int) should divide by volumeMax as a float. The notificationProvider setter should reach the helper, and a null emission from the state holder should leave the cached info and the forwarded LiveData untouched.